On the image evidence screen, and the other evidence screens (file list, web, hash), clicks and menu selections do not go through the shared log-and-debounce aspect. A quick double tap on "record" or the search menu item can start the same screen twice, and these actions never reach the aspect's logging. These screens should behave like the rest of the app: repeated taps are debounced, actions are logged, and per-view exemptions such as `@DebounceExempt` are honoured. Exceptions thrown by the handlers must still surface unchanged, and menu handling must still report whether the item was consumed.

Right now `onClick` and `onOptionsItemSelected` in `ImageEvidenceActivity` just run their bodies. The static helpers `_onClick_aroundBody0` and `_onOptionsItemSelected_aroundBody2` exist so that `ImageEvidenceClickHandler` and `ImageEvidenceOptionsHandler` can run the body for the aspect. But they call straight back into `activity.onClick(v)` and `activity.onOptionsItemSelected(item)`, and nothing calls `LogAndDebounceAspect`. So the handler classes are never used, and taps on this screen skip both debounce and logging. The file list, web and hash screens have the same problem.

I want the public entry points to build a `JoinPoint` and pass the matching handler to `LogAndDebounceAspect.aspectOf().aroundOnClick` or `aroundOptionsItemSelected`, letting the aspect decide whether the body runs. That creates a trap. If the helpers still call `onClick`, every call that gets past the aspect re-enters the aspect and recurses without end. So I move the existing bodies, unchanged, into private `doOnClick` and `doOptionsItemSelected` and point the two static helpers at them. The handler classes already take an `Object[]` of activity, argument and join point, so I can reuse them as they are rather than invent a different dispatch. I pass the same flag value, 69648, to `linkClosureAndJoinPoint` on every screen. What it encodes still needs a check against the handler base class.

The join point needs a static part describing the method. I build `clickJoinPoint` and `menuJoinPoint` once in a static initializer through `Factory.makeSJP` with a `method-execution` kind. The signatures name `onClick(View v)` returning void and `onOptionsItemSelected(MenuItem item)` returning boolean, both public ("1"). Pointing the signature at the public method, not at `doOnClick`, matters for the hash screen. Its `onClick` carries `@DebounceExempt(ids = R.id.tv_record)`, and the aspect probably finds that annotation through the signature. If so, it keeps working only when the signature names the annotated method. That lookup still needs a look.

The aspect's around methods presumably declare `Throwable`, but `onClick` and `onOptionsItemSelected` can't. I don't want to wrap runtime exceptions in something new and change what crash reports show, so I catch and rethrow through a generic `sneakyThrow` helper. It throws the original object without declaring it. The menu path returns an `Object` from the aspect, and I convert it with `Conversions.booleanValue`. When the aspect suppresses a repeated menu tap, what it returns decides whether the item counts as consumed, so I should check that this is sensible.

There is an edge case I still need to check. `doOnClick` calls `super.onClick(v)`. If `BaseEvidenceActivity.onClick` also goes through the aspect, one tap could be judged twice, and the second check might suppress the base handling as a repeat. The same pattern, with the same static parts, sneaky rethrow and helper redirection, has to go into `FileListActivity`, `WebEvidenceActivity` and `HashEvidenceActivity`. Each uses its own handler class name: `FileListClickHandler` and `FileListMenuInvoker`, `WebEvidence…`, `HashEvidence…`. Each also needs the `Factory`, `LogAndDebounceAspect` and `Conversions` imports.

Tests should pin down several things. A rapid double tap on `tv_record` launches `ImageTakeActivity` once. The search menu item opens search with type "09" and still returns true. A single click runs the body exactly once with no recursion. On the hash screen, the exempt `tv_record` id is not debounced. An exception thrown inside a handler body reaches the caller as the same exception type.